The workout player's rest and exercise routes don't reliably show the right screens. Some route contents send them to leftover challenge views or to older screen code, so what a user sees depends on which path reached the route. The rest route should always show the next exercise with its rest countdown, and the exercise route should always show the current exercise with its timer or reps. Pause and resume should work the same way on both. The player needs to behave the same however it is entered.

Right now `ContentLambda2` dispatches on its kind. Cases 0 and 1 call `ComposeScreens.workoutScreen`. Case 2 and the default call `ComposeScreensKt.RestScreen`. Every case passes the view model, the navigator, the composer and `updateChangedFlags(1)`. `ScreenContentLambda2` is worse: for kinds 0 and 1 it calls `challengeHeader` and `challengeList`, which are not player screens at all. So the same two routes resolve to different code depending on the caller, and I'd probably struggle to say which of the old targets is actually correct.

I want one home for the player's screens. That home is a Kotlin file in `app.workout2` whose `RestScreen` and `workoutScreen` take (viewModel, navigator, composer, changed) and run ordinary Compose through `runIn` against the shared `WorkoutViewModel`. Because the signature matches the old one, each call site here only needs a new owner class, `WorkoutPlayerScreensKt`. The lambda's shape, its kind mapping and the fixed flag value all stay as they are. Rewriting the lambdas into plain composables would touch every caller, so I'm not doing that. `ScreenContentLambda2` gets the same retargeting, and its doc comment needs correcting. `DialogToggleAction` needs a look too: `refreshTimerLabel` moves onto the view model's companion, and the action should return `Unit` rather than `Done`.

Tests should pin down the mapping. Cases 0 and 1 should render the exercise screen, and case 2 and the default should render the rest screen, both in `ContentLambda2` and in `ScreenContentLambda2` kinds 1 and 0 respectively. Pausing on either screen should hold the countdown until Resume.